When I move a medication up or down in the medications list, the pills in the pill box lose their places. Each medication's pills should keep the exact positions they had before the move and only change sections along with their medication. This matters most when the medications take different numbers of pills.

The move in PillReminder does several things in order. It reorders the refill items, then the medications and the schedule, and only then calls getPillBox().moveSection(to, from). getPillBox probably matches each section's items to its medication's schedule before it hands the pill box back. By that point the schedule is already in its new order. So a section gets matched against the other medication's quantities: items are dropped or added, and their points change before the section is moved. The fix is to call getPillBox().moveSection(to, from) while the schedule still has its old order, just after the refill reorder, and then reorder the medications and the schedule. I keep the argument order as it is and add a comment on why the call must come first. Refill already depends on a similar ordering, since getRefill resizes first.

For the test, I set up two medications with different morning quantities, F_2 and F_1, so that a mismatch would change the item counts. I record the point of item 1 in section 0 and item 0 in section 1. Then I press buttonUp on the second row in MedicationsActivity. The test asserts that each point now sits in the swapped section at the same item index.